Network-availability checks across the app go through several scattered helpers named NetworkUtils, in the com.fentazo.utils, com.fentazo.util and com.fentazo.net packages. In FansWallSignLayout_v2, the content click should instead use the shared laifeng base utility's connectivity check. That gives one consistent source of truth for connectivity.

In FansWallSignLayout_v2 a click on R.id.content_id first calls NetworkUtils.isNetworkAvailable(context) from com.fentazo.utils. When that returns false it sends the user to LoginNavigator.navigateToLogin(context, ""). Otherwise it builds an Intent. Other classes do the same thing through differently packaged NetworkUtils classes. I want every caller on one implementation: NetWorkUtil.isNetworkConnected in com.youku.laifeng.baseutil.networkevent. I'm not adding a local wrapper or keeping the fentazo helper. The other files already move to that class, so following suit keeps the migration uniform. I'm also not changing the odd choice of sending an offline user to the login screen, because only the check itself should change.

I swap the import and the one call. Its signature takes a Context, so context passes straight through. Probably isNetworkConnected treats "connected but not yet usable" a bit differently than isNetworkAvailable did, and that's worth a look. A test should confirm that when offline the login navigation still fires, and when online the Intent branch runs.